The image capture screen still looks up the "take picture" and "open gallery" action labels through the old `Labels` class, while the rest of the app reads strings and settings through `AppPrefs`. It should use the same lookup so the fragment keeps building and shows consistent labels.

`AbstractImageCaptureFragment` builds its `availableActions` list from `CodeLabel` entries: code 129 for taking a picture, and code 120 for opening the gallery when that branch applies. It gets both texts from `Labels.get` via an import of `labels.Labels`. That package path differs from the `appsettings.Labels` that most of the other classes import, so it is probably a leftover. Callers elsewhere are moving to `AppPrefs` (`getRawString`, `getLabel`, `getInt`), and this fragment is one of the remaining stragglers.

I'll call `AppPrefs.get` with the same keys and drop the `labels.Labels` import. I keep `get` rather than switching to `getRawString`. That way the call behaves like the other migrated calls and the key strings stay unchanged. I still need to check that `AppPrefs` actually provides `get` and that it resolves here without a new import. A test should confirm that both actions still appear with the right codes and that the gallery entry still depends on its condition.